The home screen no longer compiles against the current media library and resource setup. Several things it depends on have moved or been renamed: the player launcher's package, the helper that opens the player page, the fragment switcher's registration method, the stats event call and the home layout's name. The click handler also switches on resource IDs, which are probably no longer compile-time constants. The screen should build again and behave exactly as before: the back button logs the same event and closes, the music tab does what it did, and both play-status areas open the player.

Today HomeActivity imports PlayerLauncher from the media helper package and opens the player through ActivityNavigator.openPlayer. It registers MusicMainFragment under key 0 with FragmentSwitcher.addFragment, inflates R.layout.activity_home, and handles clicks in onViewClicked with a switch on view.getId(). That switch covers iv_back, which tracks "MUS30009" through StatUtils.trackEvent and then finishes, tv_music, which calls onMusicClicked, and iv_play_status and bg_playstatus_fco, which share a case that opens the player. Apart from onMusicClicked and the R.id names, each of these references now points at something that has moved or been renamed. The sibling screens (MediaSplashActivity, AudioSubActivity, MusicMainFragment) are being adapted the same way, so this is a coordinated migration and not a local fix.

For the imports and calls I only follow the new names. PlayerLauncher now lives in the player package. Opening the player goes through PlayerPageHelper.open. The switcher method is add, the stats method is StatUtils.onEvent, and the layout is page_activity_home. The one structural change is the click handler. Switch case labels need constant expressions, and R.id fields are probably no longer final here, so I rewrite it as an if/else-if chain on view.getId(). I could move each button to its own listener, but that would spread the logic around and break the one-handler pattern the other screens keep, so a chain of ifs is the smallest faithful change.

The edge cases come from the old fall-through semantics. iv_play_status and bg_playstatus_fco must still both open the player, so they share one condition joined with ||. The old default did nothing, and an unmatched ID must still fall through the chain silently. On back, the event must still be logged before finish(). The comment saying key 0 must match showFragment(0) stays correct because I don't change the key.

Other code still needs a look: any remaining caller of ActivityNavigator, of the old helper package or of trackEvent, and any layout XML that still names activity_home. A test should click each handled ID and check the effect: the event is logged and the activity finishes for back, onMusicClicked runs for the music tab, and the player opens for both play-status views. It should also check that an unrelated ID does nothing.